The single-theme preview view still uses the old names for the external icon folder path, the theme item's source-kind field and the scanner's drawable lookup. The rest of the theme code has moved to one shared set of names, so this view no longer matches it. Previews should keep loading as before: remote themes from the external icon folder, built-in ones from the host app, and others from their own package.

In loadTheme I build rootDir from the external paths holder plus "/Toucher/icon/", then branch on the item's source kind. Kind 2 goes through ThemeScanManager.loadPreviewIcon with this view as listener, so it may finish later in onEvent. Kind 0 reads from "com.sytadex.go.toucherpro". Anything else reads from drawableInfoItem.packageName. The trouble is the names. Elsewhere the source kind is now read from `version`: ThemeDetailView checks mThemeInfo.version for 0, 1 and 2, and the new ThemeAdapter checks theme.version for 0, 1 and 3. Drawable lookups go through ThemeScanner.loadDrawable, as in MainView and ThemeAdapter. I keep the branching exactly as it is and only switch to `version`, `loadDrawable`, and the paths holder as it is now named, which is probably `GoThemePaths`. I'll reword the comment to say what the kinds mean (2 remote, 0 built-in) so the field name alone doesn't carry that.

I'll also leave the rest of the method alone, including the null check on the drawable. I still need to check that loadDrawable takes the same two arguments in the same order (source package, resource name) as the old call did. A test should pin down that kind 2 goes to the async preview path with the icon folder, kind 0 to the host package, and any other kind to the item's package.